The subscription plan screens still depend on `v2_2` from the Compose foundation text package for their `textStyle` value, and that dependency needs to go. `PlanDetailsLambda`, like its sibling lambdas for the license header and the subscribe plan, should instead accept a plain no-argument function for `textStyle`. All three screens should agree on that type so they can be wired together. The plan details should keep rendering exactly as before, with every other constructor argument unchanged in meaning and position.

Today `PlanDetailsLambda` keeps `$textStyle` as a `v2_2`, a type from `androidx.compose.foundation.text` whose purpose the name leaves unclear. It takes that value at the fourteenth constructor position, between `isSelected` and `onCancelClick`. The license header and subscribe plan lambdas are moving `textStyle` to `Function0`. The no-argument lambda class `l1_2` is also being cut back to the app's own cases. So this class has to follow, or the screens will stop lining up on a shared type.

I'll retype the field and the constructor parameter as `Function0`, leaving the position and every other parameter as they are. `Function0` is already imported for the callbacks, so the `v2_2` import just goes and the `Function0` import takes its slot. I could type the field as `l1_2` directly, since it is a `() -> Any?`. I prefer `Function0` because it is what the siblings use and it doesn't tie this class to one concrete lambda. I still need to check that whatever `invoke` passes `$textStyle` into now expects a `Function0`, and that every caller builds this class with a no-argument function in that slot.

The risk is positional. The constructor already has several `Function0` callbacks, and `textStyle` now sits directly before `onCancelClick` with the same type. A swap between them would compile silently. A test should build `PlanDetailsLambda` with distinct, identifiable functions for `textStyle`, `onCancelClick`, `onChooseClick`, `onSubscribeClick` and `onRestoreClick`. It should then assert that each one lands in its matching field, and that `$changed` and `$changed1` are carried through unchanged.